On the add-device screen, picking only some of the listed lamps and tapping Add does nothing visible. The lamps may be saved to the home list, a group or a scene, but the success toast never appears and the screen stays open. It only closes when every row in the list is ticked. Separately, after this screen closes, the Bluetooth manager still holds the screen's scan callback, so scan events keep going to a screen that is gone. Adding any number of lamps should confirm and close, and a closed screen should stop receiving scan events.

Right now `onViewClicked` resets `chooseNum` to zero, and `selectClick` then counts the ticked rows. `addDevice`, `addGroupDevice` and `addSceneDevice` each finish with a check of `chooseNum == addDeviceBeanList.size()`. That compares the number of ticked rows with the number of rows in the list, not with the number of adds already done. So it holds only when the user ticks every row. With a partial selection the data is still written, but the success toast, `setZoqinActivityFlag("AddDeviceActivity")` and `finish()` never run. Most likely each of these methods runs once per ticked row, so the check also cannot tell the last one apart from the rest.

The count already holds what I need. I'll have each of the three methods decrement `chooseNum` and report success when it reaches zero. Then whichever add runs last, home, group or scene, shows the toast, sets the flag and closes the screen, and it happens exactly once. I still need to check two things: that every ticked row leads to exactly one of these calls, and that an early return cannot skip a decrement. Either would leave the screen open again. The path where nothing is ticked is handled by the `isClick` check before any add runs, so zero never needs to be reached there. I'll also rewrite the comment at the button so it describes the countdown.

For the second issue, `onCreate` passes an anonymous `BleBroadProcess` to `ZoqinBleManage.setBleBroadProcess`, and nothing ever clears it. The manager keeps calling into a destroyed activity. Calling `setBleBroadProcess(null)` in `onDestroy` looks like the simple fix, but it is wrong when another screen has already installed its own callback, for example a screen resumed underneath this one. A null there would silently switch that screen off. So I'll keep the instance in a `bleBroadProcess` field and add `removeBleBroadProcess` to the manager. It clears the callback only if the manager still holds that same instance. The activity calls it from a new `onDestroy` override.

Tests should tick a subset of rows in each mode and check that the success toast appears and the activity finishes exactly once. They should also check that ticking every row still works. On the callback side, one test should destroy the add screen and confirm the manager no longer holds its callback. Another should set a second screen's callback first, then destroy the add screen, and confirm that the second screen's callback survives.